In the horizontal time-scroll view, one finger press gets handled twice. Touch-down processing runs once before normal dispatch, and then again when the standard dispatch hands the same down event to the view. Any touch listener therefore sees two down callbacks, and down-time work is repeated. A press should be processed exactly once, and the return value the framework gets for it should stay the same.

At present, dispatchTouchEvent handles ACTION_DOWN by resetting dragged, setting touchDown, and calling onTouchEvent(ev) directly. It then calls super.dispatchTouchEvent(ev), which can deliver the same DOWN to onTouchEvent a second time. The existing comment already says so. onTouchEvent notifies touchListener on ACTION_DOWN and probably does other down-time work, so all of that runs twice. I can't just delete the early call. It runs before super dispatch for a reason, most likely so the listener and state are set up even when super routes the event elsewhere. Blocking the second call outright would also change what super sees.

My plan is to store the early call's return value in downResult and set downHandled while super dispatches. When onTouchEvent gets an ACTION_DOWN with downHandled set, it returns downResult without doing anything, so the framework still gets a consistent answer. downHandled is cleared after super returns on every path, including when touchDown is false, so a later, independent onTouchEvent call isn't short-circuited. Non-DOWN events are unaffected. A test should dispatch a DOWN and assert that the listener's down callback fires once. It should also check that a later DOWN outside dispatch is processed normally.